The item-counter overlay renderer uses a bare `i` as its row counter. The loop already draws correctly: it skips entries with no model or a zero count, and stacks the drawn rows upward 16 px at a time. The name just hides what the variable does, and the sibling renderers name the same idea differently. I want this renderer to use the same descriptive row name as the others. On-screen behaviour must not change.

Today `renderOverlay` walks `ItemCounter.CONFIG.items` and resolves each key to an item. It reads the player's inventory count and the item's baked model. Only when the model is non-null and the count is above zero does it bump `i` before drawing. So the first drawn row sits 16 px above the anchor, and skipped entries leave no gap. The icon's y is the GUI height times `yPos` over 100, minus `16 * i`. The text uses the same y plus 4, and the x is shifted 20 px right. Nothing is wrong with the math. The problem is readability: `i` suggests a plain loop index, yet it counts drawn rows only. The companion renderers are moving to `row` (one currently uses `count`), so aligning all of them makes them easier to compare side by side.

I will rename `i` to `row` and update the leading comment, which mentions the variable by name, so it still matches. I considered turning the combined condition into a `continue` guard like one sibling uses, but I am leaving the control flow alone to keep this a pure rename. Both draw calls must pick up the new name consistently. A test, if any, should pin that a skipped entry followed by a drawn one still lands on the first row: with height 240 and yPos 50, that row is at y 104 and the text at 108.